Several packet handlers in the restore view and the update-integration popup name their message parameter `it`. Kotlin readers take `it` to mean an implicit lambda parameter, and inside the `fx { }` blocks it blurs which value is meant. Give these handlers descriptive parameter names that say what the packet is. Behavior must not change: same checks, same replies, same logging.

In the restore view, `reqRestoreApplication` and `resProgressInfo` take an explicit parameter named `it`. Their bodies run inside `fx { }` and then read `it.currentFolderName`, `it.targetFolderName` or `it.totalUpdateState`. It works only because the `fx` lambda probably takes no argument of its own. A reader still has to check that, because `it` inside a lambda normally means the lambda's parameter. If `fx` ever passes a value to its block, the inner `it` would quietly refer to that value instead. The popup has the same pattern in its download, decompress, validation, restore and progress handlers.

The fix is a plain rename of each parameter to a name that says what the packet is. In the restore view that is `restoreRequest` and `progressInfo`. Every use inside the block changes with it. I am not turning these into lambdas or moving the `fx` wrapping to the callers. That would touch the call sites and go beyond cleanup. Nothing else changes: the authority and RESTORE-state early returns stay, `sendResRestoreApplication(0)` is still sent first, the version choice still compares `asPath == toPath`, and the `when` branches stay as they are. The callers probably pass arguments by position, which I should confirm so the rename cannot break a named-argument call. No new test is needed beyond the existing ones still passing.